Several binding classes set text through the project's own TextBindingAdapter in the textbinding package instead of the standard androidx data binding text adapter. We want every such text binding to use the stock androidx TextViewBindingAdapter, so that text setting behaves the same everywhere and the custom helper is no longer a dependency.

InfoRowBinding sets titleText and subtitleText by calling TextBindingAdapter.setText. titleText is updated under mask 0x1a and subtitleText under 0x19, with `hide` as the subtitle value. The dirty-flag logic is fine. What I want to change is only the adapter being called. The same calls appear in many other binding classes, including TitleSubtitleBinding, ItemTextBindingImpl, CardItemBinding2, TitleRowBinding, ESimDownloadBinding and PlaylistItemBinding. So this is a cross-cutting swap rather than a local fix, and every file needs its import and calls changed together.

I'm keeping each call site as it is and pointing it at androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments and masks. I'm not adding a wrapper. The subtitle visibility handling under 0x1c and the ViewBindingAdapters calls stay untouched. One thing still needs a look: whether the old adapter did anything extra, such as null handling or formatting, that the stock setText doesn't. Tests should check that titles and subtitles render the same, including when the values are null.